In the uniform-setting helpers shader_set_uniform_i and shader_set_uniform_f, the local variable that only holds the length of the value array adds clutter. Tidy these helpers so they read more directly, with no change in which GL uniform call is made for any input.

Both shader_set_uniform_i and shader_set_uniform_f return early when the handle is -1. Otherwise they copy value.length into a local len and switch on it, sending the values to the matching GL20.glUniformNi or glUniformNf call. The local is read nowhere except the switch, so it is only an extra name to follow. I plan to switch on value.length directly in both methods. Applying the same edit to the int and float versions keeps them parallel.

Behaviour does not change. The early return on -1 still comes first, and the case labels and their calls stay as they are. Any length with no case goes wherever it went before, since only the expression being switched on changes. A null varargs array would still throw when its length is read, just as before. No callers are affected. A test is hardly needed, but a quick check would confirm that each supported length still reaches the matching glUniform call.